The sync and presentation classes refer to Kotlin runtime helpers and RxJava types through short, cryptic names like `i.m`, `i.f`, `p` and `j.f`. This makes the code hard to read, review and debug. They should refer to the real Kotlin intrinsics and RxJava `Single`/`SingleSubscriber` types, and runtime behaviour should stay unchanged.

In `GroupsSyncTask` the constructor takes two parameters of type `p` and passes the second one up to `TimedAction`. When `syncBus` is missing on the owner's sync action, the code calls `i.m("syncBus")` and then `throw null`. From how they are used across the codebase, `p` is a single subscriber and `i.m` raises an uninitialized-property error. So I can swap in `rx.SingleSubscriber` and `Intrinsics.throwUninitializedPropertyAccessException` with no change in meaning. I keep the trailing `throw null` as it is. The call to `notifySyncFinished(ActivityCountType.GROUPS)` before the result subscriber completes also stays as it is.

This is a project-wide rename, not a wrapper or alias. Every caller has to move together: `JoinedGroupsDownloader`, `LoadDefinitionAction`, `HabitSyncSubscriber` and the connection listener. The `j.f` implementations become `Single.OnSubscribe`. `i.f` and `i.b` map to the parameter and expression null checks. I still need to check the `TimedAction` constructor signature and remaining `x2.t.b` usages. A test should check that a missing `syncBus` still throws and that `GROUPS` is still notified.